On the home page search, tapping a tool such as "Md5加密" does not open that tool. Every tool listed in the search results should open its own screen with its title. The "nothing found" placeholder row must still open nothing. Right now, tools that users can find are not usable from search.

In onRecyclerViewClick, a tap counts as valid only when the position is below the list size and the tapped bean's getmTExtraUrl() is non-null and non-empty. Otherwise the code falls through to the error alert. What decides which screen a tool opens is probably its route, not its url. A native tool like the Md5 one likely has a route but no url, so it is rejected even though it can be opened.

My fix is to gate on getmTExtraRoute() instead. I keep the jump data as it is: url and title are still copied into AppBaseToolsJumpData. I still need to check that web-based tools also carry a route, so they don't start failing. I considered accepting either a url or a route, but the route is what actually drives the jump. The placeholder row has no route, so it still ends in the alert, and I'll update the doc comment on onEditChanged to say "route". The test should search "Md5加密" and check that the row title matches, that ToolsMd5Activity starts, and that App_Tools_Jump_Title is "Md5加密". It should also check that the placeholder still opens nothing.